When a rewarded ad manager holds several ad units, retries and automatic reloads hit the wrong unit. A load failure on one unit schedules a retry for a different one, a successful load resets the retry state of the wrong unit, and closing an ad reloads some other unit instead of the one just shown. The result is units that never recover from a failed load and units that are not reloaded after use. Each SDK callback should act on the unit whose id it carries, and a destroyed unit should stop receiving those callbacks.

Each BelmeFenRewardedAd wrapper sets up its listener when it is given its ad unit id. The listener goes on the static MoPubRewardedAds object, not on the wrapper. The existing comment already says the callbacks carry the ad unit id they concern. But the listener's bodies ignore that id. They call retry(), load(), mIsAutoLoad, mRetryTimerTask and mRetryTimeInSeconds on the enclosing wrapper. Since there is only one listener slot, whichever wrapper set it last receives every retry, every retry reset and every post-close reload, whatever unit the callback is about.

I can't have one listener per unit, because the SDK only holds one. So the listener has to route each callback by its adUnitId. I'll keep a companion-level map from unit id to wrapper. Each wrapper registers itself there when it takes its id. The failure, success and close callbacks then look up their wrapper and act on it. On failure it retries. On success it cancels the pending retry task and resets the delay to 5. On close it reloads only if that wrapper has mIsAutoLoad set. The `?.` lookups mean a callback for an id with no registered wrapper acts on no wrapper instead of acting on some unrelated unit. destroy() removes the wrapper's entry so a destroyed unit is no longer driven by callbacks. The caller-facing adListener calls stay as they are.

Retry scheduling also shows a related problem. BaseAdManager creates a new Timer, and so a new thread, for each retry. Once several units retry independently, that multiplies threads. A single shared timer there fits better, and cancelling a task still only affects that ad's own retry. One edge case: two wrappers given the same unit id would share one map entry, with the later one winning. That seems acceptable, since the SDK treats them as one unit anyway.

The test should init a manager with an empty id followed by "first-unit" and "last-unit". It should check that only the failing empty unit logs a single "Retry loading  in 5 seconds" retry while the manager still becomes ready. After showing an ad, getBestAd() should return "first-unit", which shows that the unit that closed is the one reloaded. The test then destroys the manager so the shared map is left clean.